On the row of text near the bottom of the window, the hand cursor appears over spots that do nothing when clicked: a short span after the second item, and the gap before the last item. The hand should appear only over the parts that actually respond to a click, so that it does not mislead users.

In the mouse-motion handling of ripple_App, the branch for the bottom text row (y strictly between 365 and 378) switches myC to the hand cursor over five x ranges: 90–122, 140–170, 175–193, 205–290 and 290–385. The 175–193 span does not match anything clickable, and the last range starts at 290, which takes in the blank space before the final item. I am dropping the 175–193 range and moving the start of the last range to 305. The other three ranges and the y band stay as they are.

I keep the hard-coded pixel ranges rather than measuring the text, to match the first branch and the rest of the handler. The comparisons are strict, so x = 290 exactly was never covered and still is not. Whatever handles clicks on this row probably should use the same ranges, and that still needs a look. A test should hover at y = 370 with x inside 175–193 and inside 290–305 and expect the default cursor. It should also check that points inside the remaining ranges still give the hand.